The common extension helpers are being renamed from getter-style calls (getColor, getDp) to property-style ones (color, dp). This graph view still imports and calls the old names, so it has to move to the new ones to keep compiling. Its appearance must not change.

ScaleResultGraphView builds a row layout for each line and adds a thin divider View to it. That divider takes its height from getDp(1) and its background from getColor(R.color.mercury), both imported from common.extension. The extension package is moving to the property forms, with `1.dp` and `R.color.mercury.color`. Other callers are switching the same way, so the old imports here would probably stop resolving. The fix is to swap the two imports for `color` and `dp` and rewrite both call sites.

I am keeping the divider as a 1dp, match-parent-wide View in mercury. I assume the new properties resolve the same way the old functions did, but I still need to check that `dp` returns an Int here so it fits ViewGroup.LayoutParams. Nothing else in this file changes. A quick check should confirm the divider still renders 1dp high in mercury.